The run-trail effect that a role leaves behind while approaching a target is a poison-named class, and it gets positioned through one of the many overloads of a generic "add effect" helper on the base effect. Readers of the battle action code cannot tell what the effect is or what that call does. Both should carry names that say what they do, with battle behaviour unchanged.

Right now ApproachAction builds a PoisonEffect from the reader, the role and the offsetX/offsetY pair. In start() it sets the role's act and passes that effect to addEffect together with the role's position plus the offsets, travel + 180 as the angle, and 2. It then puts the same object into both list and effects. This poison class is really the smoke that trails a running role, and ChargeRunAction uses it the same way. The addEffect call here only gives the effect a start point and a motion. Other addEffect overloads schedule trail effects or queue role movement, so one name covers several unrelated jobs.

I am renaming instead of adding thin aliases, because aliases would leave both names in use. The effect class becomes SmokeEmitter and this overload becomes setMotion. The other overloads get their own names at their call sites in MoveAction and elsewhere, and the base class declarations have to change to match. Behaviour has to stay exactly the same. A test should check that the emitter's start coordinates, its angle (travel plus 180) and the value 2 match what they were before the rename. It should also check that the single instance still ends up in both list and effects.